The news list test checks that tapping a row opens the right detail screen. Nothing checks that tapping the list header at position 0 opens nothing. A header tap that wrongly opens a detail screen would go unnoticed, so the test should pin down that it does not.

In aTapOpensTheDetailScreenTheTypeNames the test fetches the home activity and the first ListView. It then finds a row by type with indexOfType and clicks it to check the detail screen. Position 0 is probably a header or banner view rather than a news item, and no test clicks it. I want to cover the click handler's branch for that position. It should ignore the header and not try to read an item or start an activity.

The simplest way is to reuse the test's own click pattern. I call performItemClick on the view from getAdapter().getView(0, …) at position 0, then ask Start.run(1) for the next started screen and assert it is null, with assertNull imported. I give it a short wait of 1 so the test stays fast, then go on with the existing row click. That way the typed-row check still runs after the header click. If Start.run leaves anything pending, the later click should still see its own intent. That probably needs a quick look.